In the toggle and progress-indicator composables, the calls that touch a Compose companion object go to the wrong holder classes. In several places the code calls `getClass()` on `ColorValues.Companion` or `LayoutAlignment.Companion`. It should call it on the companions of the real Compose types, `Color` and `Alignment`. These references should point at the actual Compose companions, so the file is consistent with the Compose API it uses and with the rest of the codebase. The drawing and layout behaviour itself must not change.

Right now the colour-resolving block calls `ColorValues.Companion.getClass()` and then reads `ColorValues.transparent` for the outline colour. The two layout spots do the same kind of thing with `LayoutAlignment.Companion.getClass()`. One is before `SizeKt.wrapContentSize` with `Alignments.center`. The other is before building the box measure policy from `Alignment.Companion.getTopStart()`. These `getClass()` calls do nothing useful; they only act as a null check that forces the companion to load before its constants are read. Tying each check to a helper class instead of the Compose type it stands for is misleading. For the box case it is also inconsistent, since the very next statement already reads from `Alignment.Companion`.

The fix is to point each check at `Color.Companion` and `Alignment.Companion`, and to import `androidx.compose.ui.graphics.Color`. `Alignment` is already used as a type here, so it is probably imported already, but I should confirm that. The values actually read stay the same: `ColorValues.transparent` for the outline, `Alignments.center` for the wrap, and the top-start box alignment. I'm only fixing the companion references, not moving constant lookups onto the Compose companions. Switching those reads could change behaviour and is a wider change than needed.

The same mismatch shows up elsewhere: `AlignmentHolder`, `StrokeCaps`, `StrokeJoins` and `PackedOffset` companions in other composables. Those files get the same treatment, with imports for `Color`, `StrokeCap`, `StrokeJoin`, `Offset` and `Alignment` as needed. Tests have little to check beyond compiling. A render or snapshot test of the toggle in its on, off and disabled states would confirm that colours and alignment are unchanged.